ReviewPresenter refers to its types through short, unclear names (h.d0, e.a.q.a_2, the .o call) and imports BasePresenter from a core.mvp package. This makes the review submission hard to read and maintain. It should use the real RxJava and OkHttp types and the app's shared base-presenter package.

Right now submitReview passes the request to dataManager.submitReview and subscribes with an anonymous e.a.q.a_2<d0> through .o, with onNext taking a d0. None of those names tell a reader what they are. From how they are used, d0 is probably the OkHttp response body and e.a.q.a_2 a disposable observer. The BasePresenter import also points at core.mvp, while the presenters I am aligning this with use core.base. I still need to confirm that core.base is the one shared interface.

I will switch to okhttp3.ResponseBody and io.reactivex.observers.DisposableObserver and call subscribeWith. That keeps the fully qualified observer name inline, the same way the contact and expert presenters write it. The behaviour stays as it is: no view reference, and the response and errors are still ignored. Whether the project's RxJava version has subscribeWith on whatever submitReview returns needs a look. A compile plus a test checking that submitReview subscribes to the repository call is enough here.